The user profile location fragment imports InstanceClickBinder under the alias InstanceButtonHelper. Readers must map the alias back to the real class to find it or search for its uses. The code should refer to the class by its real name, as other screens are being made to do.

In UserProfileLocationFragment, InstanceClickBinder from app.files is imported under the alias InstanceButtonHelper. Both the request button and the join button are bound through InstanceButtonHelper.bind, which receives the button view, world.IsWorldAndroidCompatible(), ageGated and more arguments. The alias adds a second name for the same object. Someone searching for InstanceClickBinder callers misses these two calls, and someone reading the fragment has to look up what InstanceButtonHelper is. The same pattern shows up elsewhere (ToastHelper, ApiAuth, LanguageManager, Settings), and those files are being cleaned up the same way.

The fix is only a rename. I drop the "as" alias from the import and change both bind call sites to InstanceClickBinder.bind, leaving the arguments and the visibility changes before them untouched. I could keep the alias and rename the class instead, but that would touch every other caller for no gain. I still need to check that nothing else in this fragment uses the alias and that no other import here already claims the name InstanceClickBinder. Behaviour does not change, so a clean compile is the real check. Any existing UI test of the request and join buttons should still pass unchanged.